The reminder plate in the mail view currently lives in a container on the fragment that is tied specifically to reminders. The mail view needs a shared plate area that can host the reminder plate alongside other plates. The reminder's behaviour should stay the same.

Today LetterReminderDelegate does three things through the fragment's reminderBlockContainer. It finds letter_reminder_plate_layout in it, inflates letter_reminder_plate against it, and removes the plate from it in hideReminderDate. The newly inflated view is attached through addReminderView. I am probably generalising that container on MailViewFragment into a plateContainer with addViewToContainer, so other plates can share the spot. The delegate then has to follow the new names in all three places. I'm only retargeting here and not giving the delegate its own container, because the fragment should own where plates go.

The fragment, its layout XML and probably other delegates must change with this. I still need to check that nothing else references the old names. One edge case matters: findPlateLayout looks up a specific id, so other plates in the shared container must not clash with letter_reminder_plate_layout. A test should check that showing the reminder adds exactly one plate to plateContainer. It should also check that hideReminderDate removes only that plate and leaves any other plates in place.